The launcher has no way to reach two flash-minutes entry points that other parts of the app rely on. One is the minutes a conference asks the module for. The other is a meeting's web page with the module's native bottom bar. Neither can be opened from the launcher, so they cannot be exercised or checked by hand. Add launcher entries that open each of them with sample data.

The launcher builds its flash-minutes list by adding a Screen per activity. Each Screen carries an Intent with sample extras, for example the uploading page for task 1 with the title "Weekly sync". Two module paths have no screen today. The first is the conference module's calls: getFlashMinutesInConf, then getConfDocInfoByMinutesUuid on the first video's minutes id, and separately getConfDocInfo. The second is the meeting web page in the web container, where attachMeetingBottomContainer and the bottom-bar JS calls are handed to the module. Those callers are not part of this build, so I'm adding two small host activities and listing them here the same way as the existing entries.

For the conference screen I pass "confId" as "conf-1" and "creatorUid" as the long 2002L. It has to be a long because the activity reads it with getLongExtra, and only when hasExtra says it is present. For the web screen I pass a sample meeting "url". The activity loads that url and gives the same url to the module, so one extra drives both. The two classes also need imports. To check the result, tapping each entry should open its activity. The conference screen should show one row per answer or per error. The web screen should load the page and get the bottom bar attached. Whether these new activities also need manifest entries still needs a look.